A property value like "{...#...}" fails when "variables" is missing or isn't a map. It throws a cast error instead of resolving. Plain "{name}" lookups already treat missing variables as empty. Expression values should behave the same, so configs without variables don't crash.

In resolveProperty, a string value wrapped in braces has its inner expression resolved in one of two ways. If the expression contains "#", it goes to evaluateExpression with get("variables") hard-cast to Map<String, Any?>. Otherwise it goes to lookupVariable with a safe cast that falls back to emptyMap(). A hard cast of null to a non-null Map type throws, and so does a non-map value. So a "#" expression crashes whenever variables is absent or the wrong shape, while the plain lookup quietly succeeds. The comment above calls this asymmetry deliberate, but it gives no reason for it.

I'll use the same `as? ... ?: emptyMap()` form for the expression branch and rewrite the comment to say both branches share the fallback. I won't pull the variables lookup out into a shared local. The one-line change keeps the two branches visibly parallel and touches nothing else.

One thing I still need to check is how evaluateExpression handles a reference to a variable that is missing from an empty map. It may return null or throw. Tests should pin this down for three cases: a "#" expression with no "variables" key, with a non-map "variables", and the existing happy path.